Some helpers and adapters have moved into new packages: BulletinOddsAdapter now sits in app.bulletin, and the RecyclerView/view extensions applyPadding and removeAllItemDecorations are now in app.extensions. This file still imports them from the old locations, so it no longer compiles. Point the imports at the new homes so the bulletin screen builds again.

Right now this file imports BulletinOddsAdapter from the dashboard package and applyPadding and removeAllItemDecorations from utils. Those declarations have probably been moved elsewhere in the same refactor: the adapter to app.bulletin, next to BannerAdapter and DashboardCallbacks, and the two extensions to app.extensions. The old imports then resolve to nothing. I only update the import paths and leave the call sites alone, because the names and signatures are unchanged. I don't add typealiases or re-exports in the old packages. That would keep two paths alive for one symbol.

LiveBulletinOddsAdapter still comes from dashboard, and debouncedClickListener, formatLira and hideKeyboard stay in utils. I should check that none of those moved as well. Other files that import the old paths need the same fix. There is no behaviour to test here. A clean compile of the module, with no duplicate or stale imports, is the check.